The image-list setup in the message details screen uses a bare -1 for the width, with a comment explaining that it means "match parent". It also casts the result of the view holder lookup even though no cast is needed. Both make the code harder to read. Please tidy this so the intent is clear from the code itself, with no change in behaviour.

Right now `imgLayoutParams` is built as `new LinearLayout.LayoutParams(-1, width / 2)`. The comment above it has to explain that -1 means MATCH_PARENT. The height half of that comment, which says half the padded width, so 1020px wide gives 510px high, is still useful. The `-1` part only exists because the literal is opaque. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` instead and cut the comment down to the height explanation. I'm using the `ViewGroup` constant rather than leaning on the `LinearLayout` subclass so the meaning is unambiguous. The value is the same, so layout does not change. I still need to check that `ViewGroup` is imported in this file and add the import if it isn't.

In `convert`, the explicit `(ImageView)` cast on `holder.getView(...)` is probably redundant, because `getView` is likely generic and infers the return type. I'll confirm that in the `ViewHolder` signature before dropping the cast. If it returns a plain `View`, removing the cast won't compile. Nothing here changes runtime behaviour, so a build plus a look at the image item heights is enough to check it.